In the currency selection list, if the currently selected currency sits far down the list and has never been scrolled into view, tapping another currency leaves the old one still marked as selected, so two currencies end up checked. Picking a currency should always clear the previous selection, whether or not its row has been shown yet.

The adapter tracks the selected row in `currentSelected`, which starts at -1. It is only set in `onBindViewHolder`, when a row whose `selected` flag is true gets bound. The click listener clears `mDataSet[currentSelected].selected` only when `currentSelected != -1`. So if the selected item is never bound, because it is off-screen on first display, the index stays -1. A click then skips the clearing step, and the old item's flag stays true in `mDataSet`.

The fix is to look the index up lazily in the click listener. When `currentSelected` is still -1, I find it with `indexOfFirst { it.selected }`. If nothing is selected, that also returns -1, so the existing guard still skips the clear. Once the index is known, the rebind keeps it updated as before. I prefer this to scanning for the index in the constructor, because that would bypass the bind-based tracking the adapter already relies on. I also update the field comment to match. A test should use a data set whose selected item is past the first screen, click a visible row, and check that exactly one item in `mDataSet` is still selected.